NoOpFloatConsumer depends on types whose names say nothing: it extends m_2, implements c_2, and returns m8.l.a. Readers cannot tell what it is or what it returns. It should be written against the standard Kotlin function and Unit types, so its role as a one-argument no-op lambda is plain.

Today NoOpFloatConsumer subclasses m_2 and implements c_2. Its invoke casts its argument to Number, reads floatValue, discards the result and returns m8.l.a. Judging by the sibling classes, m_2 is probably Kotlin's Lambda base class and c_2 the one-argument function interface, and m8.l.a probably stands for the Unit singleton. None of that shows in the names, so the class reads as if it depended on private code. I am moving the same group of classes (FloatDeltaCallback, LauncherHolder and others) onto the real Kotlin names in one pass, because fixing them one by one leaves the codebase naming things two ways.

Behaviour must not change. The arity-1 constructor and the INSTANCE singleton stay. invoke still fails with a ClassCastException when given a non-Number. It must return kotlin.Unit.INSTANCE, the same object other Kotlin callers compare against. A test should call INSTANCE.invoke with a Float and check that it returns Unit.INSTANCE and has no side effects. Any callers that still hold the value as c_2 need checking, so they type-check as Function1.